In the quote-message save routine, the row returned by the lookup is held in a variable called `o`. The name says nothing about what the row is, so the insert-or-update branch is harder to read than it needs to be. Rename the variable so its role is clear, and leave behaviour exactly as it is.

The save routine builds a selector on classType and the record's own userId, plus earlier conditions I'll leave untouched. It then calls findFirst on the default db and casts the result to QuoteMsgDB?. If nothing comes back, it calls saveBindingId. Otherwise it copies the stored id onto the incoming record and calls update, which overwrites that row instead of adding a duplicate. All of this hinges on a single-letter `o`. Calling it `existing` makes the null check and the id copy read as "no stored row" and "reuse the stored row's id".

This is purely a rename. The selector, the cast, both branches and the catch stay as they are. Related files are getting the same kind of treatment, replacing names like msgEntity1, maps1 and transY1, so I'll keep to renames here too and not restructure anything. There is nothing new to test. Compiling and running the existing quote-save path, both first save and resave, should behave the same as before.